The passenger request code is hard to read because of misleading and garbled names. The trip's options and device objects each expose their JSON under a field called jsonAddressToServer, even though neither holds an address. The Base64 image is called ba1, and the current-password parameter of changePassword is misspelled as cucurrent. Other places share the problem: placeholder loop variable names in the geolocation parsing, a misspelled location field in the passenger service, and doubled semicolons. I want clear, accurate names throughout, with the requests the app sends to the server left exactly as they are.

The request maker builds the trip request bodies. In two places it passes "options" and "device" values read from trip.options.jsonAddressToServer and trip.device.jsonAddressToServer. Those fields sit on OptionsRequestInfo and DeviceRequestInfo. Their builder methods, both called parseJsonAddressToServer, fill them with a small quoted-JSON string. The options one holds the option flags and the device one holds userType and deviceKey. Anyone reading the call site would think an address is being sent twice. The photo upload encodes the compressed JPEG into a local named ba1. changePassword takes a parameter named cucurrent, which it sends as the "current" form field.

I'm going with plain renames. The fields become jsonOptionsToServer and jsonDeviceToServer, the parse methods become parseJsonOptionsToServer and parseJsonDeviceToServer, ba1 becomes imageBase64, and cucurrent becomes currentPass. I'm keeping two separate classes with two separate fields. Pulling the shared field into a common base would change the structure for no real gain. Everything on the wire stays the same: the form keys "options", "device", "image" and "current", and the JSON contents. Because the fields are public, I need to search the whole project for every reference and caller of the old names, since any missed one breaks compilation. The comments that mention the old names must be updated too. The other cleanups go with this: the geolocation loop names, rtaxiLotation becoming rtaxiLocation, the doubled semicolons in OptionsRequestInfo, and the repeated putString(STORAGE.RTAXI, c.rtaxi) call in saveSession, which writes the same key twice.

The edge case I care about is the default constructors. There the strings stay empty until the parse method runs, and that must stay true under the new names. A test should build a trip request and check that the "options" and "device" values match what the options and device objects produce. It should also check that changePassword still sends its argument under "current".